When signing up, some server or HTTP errors make the screen go quiet. The sign-up request, or the email or mobile-number check that runs before it, comes back with nothing, and the screen simply stops: no message, and the user has no clear signal to try again. A user who leaves the sign-up form while a username check is still running can also end up with that late result being applied to a screen that is gone. The user should always get the usual "try again" message on these failures and be able to press register again, and late results should be ignored.

Right now each task's onPostExecute treats "no exception, null response" as a reason to return silently. In the sign-up task, the HttpClientErrorException handler keeps the exception only for the statuscode_403 and statuscode_502 strings. Any other HTTP error leaves exception null and the response null, so onPostExecute returns and nothing is shown. The EmailTask and MobileNumberTask results have the same silent return for a null response. The register button stays in whatever state the flow left it, and the user gets no feedback.

The fix I want is to turn that null-response branch into the existing error path rather than invent a new one. For sign-up that means onSignUpResponseReceived(3, error_try_again). For the two availability checks it means onMobileAvailResponseReceived(3, error_try_again, isChained), so the chained case behaves like any other failure. Case 3 is already the network-error branch: a toast, and the form left usable. So the user gets the same message they would for a dropped connection. I could instead record a synthetic exception inside the catch blocks. But that would mix server failures into the 403/502 session-out logic, which I don't want. I'll widen the comments on case 3 and on onMobileAvailResponseReceived to say "network or server error", and fix the catch comment, which currently says the UI is left unchanged.

Because these branches now call getString and touch views, a result that arrives after the fragment is detached would crash or act on a dead screen. So the email task and the username task get an isAdded() check. It goes after the isCheckingEmailOrPhone / isCheckingUserName flags are cleared, so a later focus change can still start a fresh check. The sign-up and mobile-number paths probably need the same look. I'll confirm how their onPostExecute starts before relying on it.

A test should drive the register flow with requests held in a queue. It lets the first queued request pass and fails the second, a check that runs ahead of the sign-up call, with a server status, then asserts the error_try_again toast and an enabled register button. Then it repeats with the failure landing on a different request in the chain. Last, it starts a username check, presses back to the login form, fails the check, and asserts the login form is still there with nothing left queued.